The event payload builder sends wrong data in two places. For inner-circle posts, the posted text is nulled or kept based on whether the event description is empty, not the inner-circle text itself. So real text can be dropped, or an empty string sent. For reminders, having only one reminder crashes the build, and the reminder fields carry whole record objects instead of their fire dates. Both should send correct values.

Right now the PostedText attribute checks `store.getEventDescription()` for emptiness but then writes `store.getInnerCircleText()`. If the description is empty but there is inner-circle text, the text is lost. If the description is set but the inner-circle text is empty, an empty string goes out instead of null. The check should use the same value it writes, the way the NotificationText and content lines beside it already do.

The reminder block only checks that `reminderRecords` is not empty, then reads index 0 and index 1 directly. A single reminder throws IndexOutOfBoundsException. It also puts the whole ReminderRecord into the attributes, when the server probably wants the fire date. I'll loop up to two entries, bounded by both the list size and 2, and skip null records. Each one gets keyed "reminder1"/"reminder2" with `getFireDate()`. A missing reminder then just leaves its key out instead of sending null.

I still need to check that `getFireDate()` returns something the attributes object serializes properly. Tests should cover zero, one, two and three reminders, a null entry, and both mismatched description/inner-circle-text cases.